The hand-maintained view binding classes, such as ReadFuncTipDialog_ViewBinding, call helper classes from a local `binding` package for view lookup and debounced clicks. They should use the helpers that ship with the ButterKnife library instead, so they match its conventions and no longer depend on a private copy. View lookups and click handling should behave as they do today.

Right now ReadFuncTipDialog_ViewBinding looks up tvTipTitle and tvTipContent through ViewFinder.findRequiredViewAsType. It finds tv_sure with ViewFinder.findRequiredView and keeps it in sureView. Clicks on tv_sure go through an anonymous DebouncingClickListener whose doClick forwards to the dialog. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has the same findRequiredView and findRequiredViewAsType calls, and DebouncingOnClickListener has the same doClick hook. Swapping the two imports and the call sites should leave the argument lists, the error description strings and the doClick body unchanged.

The same swap runs through the other binding classes: EditNoteActivity, ShowWordMeaningDialog, MeaningCardMenuOrderDlg and PhoneticView. Their castView calls map onto Utils.castView. I also need to fix any comment that names the old listener. Once no class imports the `binding` package, it can probably be removed, but I still need to search for other users first. A test should bind this dialog and check that both text fields are set, that a tap on tv_sure reaches onViewClick and that a quick second tap does not. It should also check that a missing id still fails with the same "field 'tvTipTitle'" style message.